The interstitial ad listener for DeviceInfo keeps the option-screen position in a field named `ind`, which reads as a typo or a stray abbreviation. Rename it to a clear, descriptive name throughout the listener and its doc comment, so the code is easier to read and maintain.

The listener stores a DeviceInfo and an int. Both onInterstitialDismissed and onError dismiss info.loadingDialog and then call DeviceInfo.navigateNext with that int, so the user reaches the option screen whether or not the ad showed. The int is called `ind` in the field, in the constructor parameter and in the class comment, which makes it unclear that it is an option index. I rename all of these to `index`, because that is what the value is and it matches the name navigateNext would likely use. I keep the public final field instead of making it private, to avoid widening the change.

Behavior does not change. The constructor still takes the same types in the same order, and both callbacks pass the same value. The field is public, so any caller that reads `listener.ind` directly still needs a look and an update. The call sites that construct the listener are positional and are not affected. A test would only need to confirm that dismissal and error both still call navigateNext with the index given to the constructor.